When the install referrer connection finishes with a non-OK response, such as SERVICE_UNAVAILABLE, the manager only logs it and keeps the same client. Any later attempt to connect reuses that failed client. After a failure, a later connection attempt should start clean, and referrer details fetched earlier should stay available.

Today the `InstallReferrerManager` setup callback handles each non-OK response code in a switch and logs it, for example `Log.e` for SERVICE_UNAVAILABLE. After that, `referrerClient` is left exactly as it was. The class is built around one client for the whole process, so a failed client stays in place. It probably keeps whatever connection state it had, and any later `startConnection` goes through that same instance. I plan to call `endConnection()` on the failed client after the switch, then replace it with a fresh one from `InstallReferrerClient.newBuilder(MainApplication.r()).build()`. The class comment then needs to say "the current client" instead of one per process.

I could also retry right away in the callback, but the existing comment says nothing reconnects here. I'll keep that and only leave a usable client for whoever calls next. `referrerDetails` must stay as it is, so earlier results survive. Anything else holding the old `referrerClient` still needs a check. A test should confirm three things after a non-OK code: the old client was ended, the field holds a new instance, and the details did not change.